The notices list in the news screen misbehaves with paging. If the user scrolls while a refresh is still in flight, the rows can come out wrong. If loading the next page fails, the page is effectively lost. The shown rows should survive both: a failed load-more should keep the existing ten rows, show the "获取数据失败请重试！" toast, not show the empty view, and let the next pull-up load that same page. Without this, notices quietly go missing.

The share/notice tests cover unread counts and the notice icon, but nothing checks how NewsActivity's list pages. Other list screens (candy detail, send records, energy, active) are getting the same kind of coverage at the same time. Those tests share helpers on TestServer: one to pull the list up, one to refresh and scroll at the moment the refresh listener runs, one that gives the toast when a named call fails, and one that reports whether the StateView is showing. So this test mostly calls those helpers rather than adding its own touch handling.

The default user probably has too few notices to fill a second page. I grow the "notices" server state by deep-copying the first entry ten times with ids "extra1" through "extra10". That fills page one with 10 rows. The test then waits for 13 rows after a successful pull, so I expect three rows on the next page. I remove the copies in a finally block so other tests still see the original list.

The test should pin down four things. After refreshAndScroll, the count settles back to 10 and is not doubled or cleared. The failed "noticeList" call gives exactly the toast "获取数据失败请重试！". After that failure the adapter still holds 10 rows and emptyShown is false. The next pullUp requests the page that failed rather than skipping past it, so the count reaches 13. If the activity moves its page number forward before the reply arrives, that last wait should catch it. I need to import JsonObject and the open helper from AccountScreens.